The periodic real-time refresh re-sends the last request for every page that is not a chart or table. A page answered by a dialog, tip, SMS, link or 实时解盘 therefore keeps being asked again on each tick, which can pop the dialog again. Such pages should be requested only once.

Today sendBackRequest skips only when nothing has been requested yet (lastRequestCode is 0) or when viewMode is 4 or 2. Otherwise it posts 0x8010000 | requestPageId with either the title text (viewMode 1) or lastRequestParams. When the answer to a request is not a chart or table, for example a dialog like 操作提示, the screen probably stays in viewMode 0. The data page shown then no longer matches what was asked, so each real-time tick asks again.

The cheapest signal I have is that in viewMode 0 dataPageId differs from requestPageId when the reply was not the page itself. So I return early in that case and leave modes 1 and 3 as they are. I also update the doc comment. The test opens the dialog with key '4', records lastRequestCode, fires TimeOut 4 (the 15-s tick), and asserts that lastRequestCode is unchanged.